The lock bind/settings screen calls a method named "initProgressDialog" both to build the bind-hint fragment and to submit the entered password. Neither call sets up a progress dialog, so the code is misleading. Each call should carry a name that says what it does.

The activity uses initProgressDialog for two unrelated things. When the lock is not yet in setting mode, it calls BindHintFragment.initProgressDialog() as a static factory and adds the result to R.id.fragment_container under the "进入设置模式" title. When Next is tapped, it calls setPasswordFragment.initProgressDialog() to submit the password. That happens right away if deviceConnected is true. Otherwise the tap is replayed from the connection handler when pendingNext is set, and pendingNext is then cleared. The same name appears across many activities, as fragment factories and as submit actions. It also appears to be taking on the meaning of a host-activity getter in some view interfaces, which makes the overload worse. I'll use newInstance() for the factory, which is the usual fragment convention, and submitPassword() for the action.

Both Next paths, the immediate one and the replay after connecting, must call the same renamed method. Otherwise one path breaks while the other still compiles against an old name. The fragment classes need the matching renames, and so do the call sites in the sibling activities. A test should check three things: with the lock connected, Next submits exactly once; with it disconnected, the submit happens once after connection and pendingNext ends up false; and the hint fragment is still added to the container.